Several startup tasks store a recorder result into the startup context by first putting it in a throwaway local such as `result` or `provider` and then calling `putValue`. This adds noise to code that is already dense. Each stored value should be passed straight into `putValue` under the same key, in the same order, with no change in behaviour.

In this task, `configureRuntime` runs first with the executor from "proxykey64". Then `initializeManagedExecutor` is called on that same executor, its result is held in `provider`, and the result is stored under "proxykey71". Nothing else reads `provider`, so I can pass the call directly as the second argument to `context.putValue`. The call still happens after `configureRuntime` and before the store, so the ordering the comments describe does not change. I am keeping both comments: the one about sharing "proxykey64" and the one about publishing under "proxykey71".

The other startup tasks have the same local-then-store pattern, so I am inlining those as well. Where ordering matters I keep each call's position. In the synthetic-bean tasks, "proxykey110", "proxykey112" and "proxykey113" must be stored before `createComplexObject0` reads them. Where a call is long I split it across lines to keep it readable. No test should see a difference. Existing startup tests should still find each key populated with the same value, and that is worth confirming.